The view models still build their exposed LiveData through the static Transformations.map helper, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. The features screen's view model, like the others, should move to the supported form and keep behaviour unchanged.

FeaturesViewModel exposes appFeatureLiveData and saveAppFeatureLiveData as nullable LiveData. Each is produced by Transformations.map over the matching repository stream, with an identity lambda that returns it. The comment above them notes that the source is observed only while the result has an active observer. I want to keep that lazy, read-only pass-through and change only how it is written. So I import androidx.lifecycle.map and call featuresRepository.appFeatureLiveData.map { ... }. This is the same map function in its extension form. Dropping the wrapper and exposing the repository LiveData directly would break the read-only contract the comments describe, so I keep the map.

This is one part of a project-wide sweep. The FAQ, profile, notification, currency, language and order-feedback view models get the same edit. The feedback one now reads a property instead of a getter. FeaturesFragment also moves to property-style access such as appFeatureLiveData and fragmentComponent, and its model argument names change. I still need to check that every other use of Transformations is gone. A test should confirm that the fragment still receives each repository emission unchanged.